A few failures slip past the main screen's tests today. In the Bendy row, the e2 and e3 characters show each other's preview, so tapping one opens the other's pages. Tapping "rate" in the rate-us dialog crashes on a device with no store app. If a save file could not be written, or was left cut short, the next launch crashes instead of starting with no saved drawings. Saving also seems to leave its files open. Each of these should be fixed and kept fixed by tests.

Right now the tests only check that one Minecraft slot opens with its links, and that the rate-us positive button sends a market:// intent. Nothing ties a preview to its own pages. Nothing covers a store-less device, a broken save file or open file handles. The causes are elsewhere. e2Preview and e3Preview point at each other's images. onRateClicked calls startActivity with no guard. loadDrawingProgressData lets any exception from openFileInput or readObject reach the caller. saveDataInBackground never closes its ObjectOutputStream. I fix each of these in its own file and pin each one here.

For the previews, I tap slots 6 and 7 of row 3, which is probably the Bendy row. Then I use startedCharacter to check that the preview's base name plus "-1.png" matches the first page's file name. That holds for any pair named like e2.webp and e2-1.png, and it needs no hard-coded URLs. For the store, I turn on checkActivities on the shadow application so an unresolved intent throws, then press the positive button again. Catching ActivityNotFoundException is simpler than a resolveActivity check, which would run into package visibility rules. For loading, I catch IOException and return an empty array, the same thing a first launch writes. That covers a missing file, a directory where the file should be, and a file cut short, since EOFException is an IOException. The test puts a directory at saveFiles[1] so the first-launch write fails. It then launches twice and expects an empty preview deque and the pager on item 0.

For the leak, I wrap the stream in use and count entries in /proc/self/fd before and after 50 saves, allowing some slack for unrelated descriptors. I still need to confirm whether saveDataInBackground runs off the calling thread in tests. If it does, the count could be read before the writes finish.